In the rotating player, the timer callbacks that count play position and buffering time change shared player state while the UI thread is also switching videos. This causes inconsistent counters and misfired tips. A stale position timer can also keep ticking after a switch. These callbacks should be serialized with the rest of the rotation logic so state stays coherent.

Right now PositionTimerTask increments playPositionSec and calls checkTipsTime with no locking, and the buffer timer task adds 1000 to bufferTimeMs the same way. Because they are TimerTasks, they probably run on the Timer's background thread. Meanwhile switchNextTask runs switchCurPlayingVideo on the UI handler, which probably resets these fields and replaces positionTask. The two sides race. There is also a second problem: a position task that was cancelled or replaced can still be mid-run and bump the counter for the new video.

I'll wrap all three bodies in synchronized on rotateHost, since that object is probably the monitor the rest of the class guards with. I still need to check that the code assigning positionTask and resetting the counters holds the same lock. In the position task I'll return early when positionTask is not this, so an old timer does nothing.

A test should check two things. First, an old PositionTimerTask that runs after a switch leaves playPositionSec unchanged. Second, when the switch fails, the retry posting after 5 seconds still happens.